In the shopping-cart screen, the loops that gather the IDs of checked items for deleting and for checking out cast every list element to the cart item bean by hand. This clutters the code. The loops should read cleanly and keep the same behaviour.

In ShopFragment's click handler, both branches walk adapter.getList() and build a comma-separated ids string from the items whose getIsCheck() equals "1". One branch handles the "删除" (delete) label and the other handles everything else. Each access wraps the element in an explicit cast to GoodsCarListBean.DataBean.ListBean. That cast suggests getList() returns a raw or loosely typed list. I want to call getIsCheck() and getId() directly on the element, which only compiles if getList() yields ListBean elements. No other code file changes with this, so I expect the adapter's list is already typed that way. I still need to confirm it.

I'm not changing the logic. The condition, the trailing comma, the later TextUtils.isEmpty check in the else branch and the loop bounds all stay as they are. A null from getIsCheck() still throws as before. The cast-free form is simpler than pulling each element into a local variable. A quick test could check that the same ids string is produced for a mixed checked/unchecked cart in both branches.